The installed-apps list fragment gets its view-binding inflater from a separate top-level class with a dollar-sign name, instead of from code that lives with the fragment. That makes the fragment hard to read and move, and it is out of step with the other list fragments that are being tidied the same way. Wanted: the fragment owns the function that inflates its recycler layout. The behaviour stays the same: a non-null inflater is required, the parent may be null, and the attach flag is always passed.

Right now the FragApps constructor passes FragApps$BindingInflater.INSTANCE to its base class. The odd dollar-sign name makes it look nested, but it is really a class of its own elsewhere. The inflate logic the fragment depends on sits away from the fragment. I want it declared as a public static nested class inside FragApps, with a single shared INSTANCE handed to super. The sibling FragAppsByApi gets the same treatment, so both fragments read alike.

I'm keeping the FunctionReferenceImpl form instead of swapping in a plain lambda. The superclass call records arity 3, the RecyclerBinding owner, the name "inflate" and the full JVM signature, which keeps it a proper function reference with reflective identity. The invoke body keeps the same contract:
- It casts the three arguments.
- It unboxes the attach flag, so a null Boolean throws.
- It checks the inflater with Intrinsics.checkNotNullParameter under "p0".
- It lets the parent ViewGroup be null.
- It delegates to RecyclerBinding.inflate.

BindingFragment passes false as the attach argument, so the unboxing never sees null in normal use. I'll note the null case in a comment. This needs imports for LayoutInflater, ViewGroup, Function3 and FunctionReferenceImpl. The old dollar-named class probably has to be deleted or repurposed so there aren't two copies, and any other references to it still need a look.

A test should check three things:
- Creating FragApps and its view inflates a RecyclerBinding with the parent allowed to be null.
- Invoking the instance with a null inflater throws from the parameter check.
- A null attach flag throws on unboxing.